The album share call in BooksAlbumActivity passes a bare 1001 as the media type. The sibling song and video album pages have the same unexplained literals, and sex and media-type checks elsewhere do too. Each code should read as a named, shared meaning, so readers and future edits cannot confuse them.

In BooksAlbumActivity's click handler, the share button builds the share info with bookAlbumInfo's recommend reason, cover and share URL, and then passes 1001 as the last argument before calling startBus. Nothing at the call site says what 1001 means. The song page passes 3 and the video page passes 2 in the same slot, and comments there only note which page passes which number. I'm moving these media-type codes into the shared BusConstants class in the base package, next to the sex, media-type and gif-status codes being named across the sns screens. A per-activity constant would leave the pages unable to see each other's values.

The value has to stay exactly 1001. BookAlbumShareHelper, and probably whatever receives the share, still treat it as a plain int. So this is a rename only. The new constant needs an import here. A check should confirm that the books share still sends 1001, and that the song and video pages still send 3 and 2.